Several scrolling panels draw wrongly. In the VIP screens (the process/rules text, new-hand rewards, daily task and upgrade reward lists, the news ticker, and the invite and task lists), the code that should confine drawing to the list area instead paints a solid rectangle over it. It then paints another one over the caller's whole saved area when it should be restoring that area. As a result, lists get blotted out, scrolled content is not cut at the panel edges, and later drawing can be covered. Scrolled content should be limited to its panel, and drawing afterwards should behave as it did before the panel was drawn.

Every scrolling region in VipManager follows the same pattern. It reads the current clip with GraphicsFacade.getClipBounds(), narrows drawing to a rectangle, draws the scrolled rows or text, and then applies the saved clip again. The narrowing call and the restoring call are both GraphicsFacade.fillRect, not a clip setter. So instead of limiting output, each region paints a filled rectangle in whatever colour is current. The final call paints over the whole saved clip area, which can be the full screen, rather than restoring it. The comments around this code talk about stacking blocks and lines sliding off the ticker edge. The intent is clearly clipping, and the calls simply do the wrong thing.

The fix is to call GraphicsFacade.setClip with the same arguments at every one of these points. The pairing and the rectangles stay as they are. I do not want to change the geometry, because the offsets look deliberate. For example, rect[0] - 3 and rect[1] - 3 with width rect[2] + 20 leave room for the focus frame and scroll bar. Elsewhere the clip top is shifted 3 px up, which a comment in FiefPanel explains: the focus frame sits 3 px above its item. I could add a helper that saves the clip, sets it, and later restores it. But the call sites already hold the saved array, and a simple rename keeps each site readable and matches how the other panels are being fixed.

A few cases need care. The news list nests one clip inside another. The outer clip covers the list, and an inner clip of width - 10 by height - 3 is applied just for each line's string, then restored to innerClip before the focus frame is drawn. With real clipping, the inner restore has to return to the outer list clip, not to the screen. That works because innerClip is read after the outer clip is set. The daily-task page sets and restores the clip three times in a row against a single saved clip. That is fine as long as each restore comes before the next set, which it does. The third block only runs when vipLevel != maxVipLevel, and its restore sits inside the same branch, so the set and restore stay matched.

I should also confirm that setClip in GraphicsFacade replaces the clip outright rather than intersecting it with the current one. Restoring from getClipBounds only works if setClip replaces it. I also need to check that getClipBounds returns x, y, width, height in the same order setClip takes them.

The same mistake appears in FiefPanel, RoleManager, LoginMenu2, RechargeScreen and other files, all with the same save, narrow and restore pattern. They all need the same correction, or those screens keep painting blocks over their lists. A project-wide search for fillRect calls whose arguments come from a clip array, or that sit right after getClipBounds, should find them. Genuine fillRect calls used for backgrounds must stay as they are.

A test should record GraphicsFacade calls while one of these draw methods runs. For the list-drawing methods, it should check that the clip is narrowed to the expected rectangle, such as rect[0] - 3, rect[1] - 3, rect[2] + 20, rect[3]. It should check that no fill covers that rectangle, and that after the method returns, the clip equals what it was before. For the news list, it should confirm the nested clip is restored to the outer list clip and then to the original one.